CountryCodeLoader no longer matches its base class. BaseDataLoader's hooks for supplying the cached and remote country-code streams were renamed, so the two overrides no longer override anything and the class fails to compile. It needs to build again with cache and remote loading behaving as before.

CountryCodeLoader extends BaseDataLoader and overrides two hooks, getCacheObservable and getRemoteObservable. The cache hook reads countries from cacheRepository, maps them through CountryListMapper, and converts the result to an Observable. The remote hook returns apiService.getCountryCodes(). The base class probably now declares these hooks as getCacheResourceObservable and getRemoteResourceObservable. If so, Kotlin rejects the old "override" modifiers because no matching base members exist, and the abstract members would go unimplemented. I should confirm the new names and signatures in BaseDataLoader.

I'll just rename both overrides and keep the parameter type, IDataLoader.LoadParams?, the return type, Observable<BaseResponse<List<CountryCode>>>, and both bodies exactly as they are. Keeping the old names as extra methods that delegate makes no sense, because nothing would call them. Other BaseDataLoader subclasses probably need the same rename, so I'll check them. A test should confirm that a load emits the cached list from the repository and the list from the API through the renamed hooks.